ValueHolder no longer matches the interfaces it implements. AnimatableValue now asks for the keyframe list and a static check under new names. AppComponentProvider now returns a WorkerScheduler from getDownloadManager and a ClockProvider from getTracker. MeasurementComponent keeps its scheduler in a differently named field. Until ValueHolder follows, it fails to compile. Its behaviour should stay exactly as it is.

ValueHolder keeps one untyped value. getValues casts it to a List. isEmpty returns true when that list is empty, or when it holds one Keyframe2 that isHold. finish casts the value to MeasurementComponent, reads its uninjectableKeys field as a ServiceLifecycle, checks it with requireInitialized and shuts it down. The AppComponentProvider getters all just throw.

The interfaces have moved, so this class has to move with them. I rename getValues to getKeyframes and isEmpty to isStatic without touching their bodies. The comment now says a single hold keyframe counts as static, which still describes the logic. In finish I read MeasurementComponent.scheduler as a WorkerScheduler. I keep the local name so the requireInitialized and shutdown calls stay as they are. That assumes requireInitialized and shutdown accept a WorkerScheduler, which I still need to check. getDownloadManager and getTracker change only their return types to WorkerScheduler and ClockProvider, and they still throw. I also need to check the other AnimatableValue implementers and every caller of getValues or isEmpty so they are renamed too. A test should confirm that an empty list and a single hold keyframe both count as static, and that one non-hold keyframe does not.